The helper in AppAnalytics that scans netstat output leaks resources. When it finds a match, or when reading throws, it leaves the reader open, and it never ends the child process it starts. Repeated calls could pile up open streams and stray processes. Everything should be released on every path.

Today hasDebugPortOpen starts a process with Runtime.exec and wraps its input stream in a BufferedReader. It reads the output line by line. reader.close() only runs when the loop finishes without a match, so the early return true and any exception skip it. The Process object is never destroyed on any path, so a netstat child that is still running keeps its pipes.

I will use try-with-resources for the reader so it closes on every exit, including the early return. I will hoist process out of the try and call destroy() in a finally block, guarded against null in case exec itself throws. I keep the existing catch-all so the method still returns false on failure and its result does not change. The same cleanup pattern is being applied to the HTTP syncers alongside this. A test should show that a match still returns true, and that an exec failure still returns false without throwing.